Several response beans repeat the same banner, category and product fields, with their getters and setters, that ChuXingBean's nested classes already declare. I want those beans to reuse ChuXingBean's nested classes so each field set lives in one place and cannot drift between copies.

ChuXingBean declares BannerListBean, CategoryListBean and DataListBean as inner (non-static) classes. Other beans keep their own copies. WoHuiBean's CategoryListEntity duplicates name, icon and type, and its DataListEntity duplicates every product field. Having those copies extend ChuXingBean's classes removes the duplication. The catch is that an inner class carries an implicit reference to an enclosing ChuXingBean. A subclass defined in another bean has no such instance. So I make the three nested classes static. That also suits JSON mapping, since a static nested class can be created without an outer object. I leave the field names and accessors untouched so that parsing keeps matching.

The same static change is needed in JingDongCainiBean.DataListBean. The other beans, YunDianIndexBean, Home1TabeBean1 and JingDongBean, probably need checking and trimming in the same way. WoHuiBean's own entities stay inner classes that extend static ones, which is legal. A test should parse a sample WoHui response and assert that the inherited name, icon, productId and price fields are filled.